Toast calls in this handler, and in many other handlers and listeners, pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. We want every such call to name the duration explicitly, so the intent is readable and matches standard Android usage.

In CreateResultHandler, each message code that shows feedback calls Toast.makeText with the literal 0 as its duration. These are codes 2 and 6, which also finish the activity, and 3, 4 and 7. Codes 1 and 5 do nothing. The same pattern appears across the tribe, mic, SMS and download classes. A comment in TribeChatListener even has to explain that 0 is Toast.LENGTH_SHORT. The value is right, but the code does not say what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and change nothing else. This keeps the behaviour identical, since the constant's value is 0, and it avoids a local constant or a wrapper helper that would add indirection for a one-token fix. The messages, the branch structure and the activity.finish() calls stay the same. The other classes that call makeText with 0 get the same edit. Any remaining bare-integer duration calls in the project still need a search. No behavioural test is needed, because the toasts and their durations are unchanged.